Listeners on the connection layer each import the message type for onChannelRead from a different package. There are several unrelated ProtocolMessage classes. TrackCa uses lib.link.core.conn.ProtocolMessage. These should all be unified on the single message type in the app.conn2 package that ConnectListener belongs to, so that the listeners agree on one contract and compile together.

TrackCa implements ConnectListener and overrides onChannelRead with a ProtocolMessage from lib.link.core.conn. The other listeners each import a ProtocolMessage from somewhere else: ConnStateObserverDefault, ConnectionMonitor, HeartbeatSender, AuthHandler, LoginHandler, Subscriber and PushHandler. One interface method cannot be overridden consistently when the implementers name different classes. So I am moving every listener onto app.conn2.InkeProtocol, which sits in the same package as ConnectListener and ConnectListenerDefaults. I am not keeping a per-file alias or adapter, because that would keep the split alive.

In TrackCa, the changes are the import, the onChannelRead override that forwards to ConnectListenerDefaults.onChannelRead, and the private trackMsgParseFail helper. These only change the type. Whether ConnectListenerDefaults.onChannelRead already takes InkeProtocol still needs a look. Any callers of trackMsgParseFail, such as MessageDecryptor or MsgBodyDecoder paths, must now pass the same type. Elsewhere, PushHandler also switches from getUser().uid to getUser().value. A compile of all the listener implementations is the main check. A test should confirm that TrackCa still forwards onChannelRead to the defaults.